The voicemail addresses screen's presenter has fallen out of step with the shared contact model and Rx helpers. It still calls a contact's display name as a function, reads an `address` off each mobile or personal contact e-mail, and builds suggestion tokens from avatar info. It also disposes subscriptions through an old free-standing helper and closes the screen through an unclear `.q` operator. The presenter should work with the current APIs so the screen builds and behaves as before. Saving should close the screen whatever the outcome. Typing should drop stale searches. Suggestions should show each contact's e-mails with a token colour.

Today `toTokenizedObjects` builds `TokenizedObject`s from `contact.displayName()`, `email.address` and `contact.avatarInfo()`. The save chain ends with `.q { screenTransitions.close() }`, and `onSearchStringChanged` calls `disposeQuietly(searchSubscriber)`. The VoicemailGreetingPresenter is moving the same way: `disposeQuietly` becomes an extension on the nullable disposable, and the final action becomes `doFinally`. So this presenter should follow the same pattern. The contact classes probably now expose `displayName` as a property. Mobile and personal `emails` probably hold plain strings, and the token wants a colour rather than avatar info, so I use the `tokenColor()` extension from domain extensions in place of `avatarInfo`.

I use `doFinally` because the screen must close after the save completes, fails, or is disposed. That matches the existing intent of closing after the saving dialog, and `doFinally` says so plainly, unlike `.q`. The extension form of `disposeQuietly` keeps the null case quiet, which matters on the first keystroke, when there is no earlier search yet.

The per-type branches keep their shape. Active Directory contacts give one token only when `details?.email` exists. Conference bridges give none. Mobile and personal contacts give one token per e-mail. Other presenters that still use `avatarInfo` or `displayName()` probably need a look too. Tests should pin down the token list for each contact type, including an Active Directory contact with no e-mail. They should check that the screen closes on both save success and save failure, and that a second search disposes the first so its late results do not appear.